The commit and branch item rows in the prompt picker do not work with the Compose runtime the app actually runs on. The item content casts the composer it receives to ComposerImpl, reads the remembered-value sentinel as a static field, and calls the Material filter chip and the composable-lambda helper through entry points that do not match what the runtime provides. Composing these rows probably fails instead of drawing the list. Both kinds of row need to compose against the real runtime. The remembered click handlers and the selected state of the current branch must keep working as they do now.

CommitItemContent is a Function4 that switches on its kind. Case 0 renders a commit row. The default case renders a branch chip. Both branches cast composerArg to ComposerImpl, compute the dirty mask, and compare the remembered slot against Composer.Companion.Empty to decide whether to build a new EventHandler. The branch case then calls ChipKt.FilterChip with a label lambda from the runtime's internal ComposableLambdaKt. Every one of those touch points assumes a runtime shape that the app does not have. The composer handed in is probably not a ComposerImpl, and the empty sentinel is reached through a getter rather than a field. So the failure is in how this file binds to the runtime, not in the row logic itself.

I want the smallest correction that keeps the composition contract intact. I will cast to v0.p_2, the composer type the other screens already use. That name is unclear, but it is the type those call sites rely on. The sentinel becomes Composer.Companion.getEmpty(). The label lambda goes through composables.ComposableLambdaKt, as ReleaseFormContent does. The chip call becomes s0.z0_2.e with the same arguments. I considered wrapping the composer or adding a compatibility shim here. I prefer direct binding because the sibling files take that route, and a local adapter would drift from them.

Some things have to stay exactly as they are. The group key 1405331861, the masks 384 and 4088, and the argument order of the chip call must not change, or the defaults and stability bits will be misread. The sentinel comparison is an identity check, so getEmpty() has to return the same object the runtime stores in fresh slots. Otherwise the handler would be rebuilt on every pass, or never built at all. The inputs-changed expressions stay as they are, so the handler is rebuilt only when the view model or the commit or branch changes. Both switch branches get the same composer cast, so neither one is left behind. The ComposerImpl and ChipKt imports may become unused, and I should check whether case 0 still needs ChipKt.

Other screens, such as ReleaseFormContent, already use the same rebinding, and I will look over the remaining screens for leftover ComposerImpl casts or Empty field reads. A test should compose both kinds of row and check three things. The click handler must be reused across recompositions when its inputs are unchanged, and replaced when the commit or branch changes. The current branch must render as the selected chip. Rows must also be skipped via skipToGroupEnd when the reported changed bits say nothing changed.